The video call result callback labels its fields as my id, peer id and media type. The handler that reads the payload treats those slots as peer id, call kind and something else, and its comment has to explain that the call kind sits in the "peer id" place. The names and comments should say what each slot really carries, so the next person does not misread the call flow.

Right now VideoMessageCallback builds "result_myId_peerId_video_mediaType". ChatMessageHandler splits it on "_" and passes index 1 as the first argument to receiveCall. It compares index 2 with "send" and flips it to "receive" or "send". Its comment admits that startVideoCallWithPeer puts the call kind where the peer id is expected. So the labels are wrong, not the data. I will rename the fields and constructor parameters to peerId, kind and peerSockId, keeping the same positions. The built string stays byte-for-byte the same shape: result, peer id, kind, the literal "video", peer socket id. The handler's indexes stay valid, so only its comment needs rewording. Reordering the payload to match the old names would mean changing every reader, which is riskier for no gain.

Because the parameter order is unchanged, callers probably need no edits. I still need to check each constructor call to confirm it really passes the peer id, the kind and the socket id in that order. The "_" delimiter still breaks if any part contains an underscore, and the comment keeps saying so. A test should fix the exact payload for known inputs. It should also check that the handler reads the peer id at index 1, reads the kind at index 2 and flips it, and reads "video" at index 3.